The interstitial ad's loadAd and showAd start their coroutines through the Kotlin default-arguments bridge, passing nulls and a bitmask. This is hard to read and fragile from Java. They should call the coroutine launcher directly, with the context and start mode written out. Load and show behaviour must not change, and the banner and rewarded ads should match.

Today WildInterstitialAd.loadAd and showAd call BuildersKt.launch$default on this.scope. They pass null for the context and the start mode, and the mask 3 tells the bridge to fill in both defaults. The lambdas hand off to runWildInterstitialLoad and runWildInterstitialShow. The bridge ties the call to how Kotlin encodes default parameters, and a reader has to decode the mask to see what runs. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which are the values the defaults stand for. Behaviour should stay identical: both coroutines still run on the shared scope with no extra context and an immediate dispatch. I am not adding a helper for this, because the pattern is one line per call site and spelling it out keeps each site clear.

The same call pattern appears in WildRewardedAd (loadAd, showAd) and in WildBannerAd (resumeAutoRefresh, load), so I am changing those too. Other call sites probably exist and still need a search. A test should check that loadAd and showAd still start their coroutines on the scope. It should also check that showAd passes its placement and activity through to runWildInterstitialShow unchanged.